In the single-call screen, the no-answer timeout lambda names its interval counter `aLong`. That name says only what type the value is, not what it stands for. The value should be named as a tick count, and the nearby comment should match, so the 30-tick threshold is easy to follow.

The no-answer timeout subscribes to `Observable.interval(1, TimeUnit.SECONDS)` on the main thread. The lambda parameter is called `aLong`, and it is compared with `> 30`. The comment above explains that `interval` first emits 0 after one second, so the condition first holds at 31, about 32 seconds in. After that the subscription is disposed and `finishPersonCall` ends the call. The name `aLong` only says the value's type. Calling it `tick` says it counts elapsed interval emissions, which is what the threshold is about. I'll rename it in both the lambda and the comment so they stay in step.

Nothing else needs to change. The threshold, the dispose-before-finish guard and the scheduler all stay the same. I considered going further, for example turning 30 into a named constant or adding `take`. That would change code rather than naming, so I'll leave it out. No new test is needed, because the timing behaviour does not change.